The recommend-good-book screen starts its coroutines through project-local helper wrappers. Its fragment and view model both do this instead of using the standard AndroidX and kotlinx.coroutines APIs. The wrappers hide which scope a job belongs to and make the code harder to read. They also tie the screen to utilities that the rest of the discover module is moving away from. The coroutine launches in this fragment should use the standard lifecycle-bound and view-model-bound scopes directly. Behaviour should stay the same: the wish-book request, the cover-bitmap background, and the book download should each run in the scope they use today.

Right now RecommendGoodBookFragment launches its coroutines through CoroutineLaunchers2.launch, passing a scope obtained from LifecycleScopeKt2.getLifecycleScope or ViewModelScopeKt.getViewModelScope. I count four sites. The first is in the swipe handler that adds a wish book when requestIdle is true. The next two are in the card binding paths, which call MediaHelper.applyBitmapToView on b.clyContent. The last is in startBookDownload, which drives BookDownloadManager.syncDownloads. The first three are tied to the fragment's lifecycle and the last to the view model. Nothing is functionally broken. The problem is indirection: the helpers are unclear wrappers around what are almost certainly the standard lifecycleScope, viewModelScope and launch.

My plan is to replace each call with the idiomatic form. In the fragment I use lifecycleScope.launch, and in startBookDownload I use viewModel.viewModelScope.launch. I keep the split exactly as it is. Moving the download onto lifecycleScope would look more uniform, but the download is currently bound to the view model's lifetime, presumably so it survives view teardown. Changing that would alter behaviour, which this cleanup shouldn't do. I also won't add dispatchers where the old calls passed none. The old calls took no dispatcher argument, so the new ones should use the scopes' defaults, and I'll assume those match what the wrappers did. That assumption is probably true, but I still need to check the wrapper implementations to be sure. One more point on the binding paths: the old code named this@RecommendGoodBookFragment explicitly because those lambdas sit inside adapter callbacks. A bare lifecycleScope still resolves to the fragment there, since the binding objects don't expose their own lifecycleScope. I should double-check that resolution.

Imports change accordingly. I add androidx.lifecycle.lifecycleScope, androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. I drop CoroutineLaunchers2, LifecycleScopeKt2 and ViewModelScopeKt if nothing else in the file uses them.

The same migration applies to neighbouring files. RecommendGoodBookViewModel.onLoad moves to viewModelScope.launch. UserInfoActivity.hideTipsAfterDelay moves to lifecycleScope.launch(Dispatchers.IO) with an inner launch(Dispatchers.Main), which keeps the background-then-main split that Scopes provided. A few discover files switch their unnamed delay, lifecycleScope or viewModelScope imports to the kotlinx and AndroidX ones. Where those files still import unnamed.launch alongside a standard scope, I need to confirm the extension still resolves against the real CoroutineScope type.

For testing, I want to confirm four behaviours. Swiping with requestIdle true still calls addWishBook once and clears requestIdle. Binding a card still applies the cover bitmap to clyContent. startBookDownload still starts syncDownloads from the view model scope after the tip dialog is dismissed. And a launch inside lifecycleScope must be cancelled when the fragment is destroyed, while the download job keeps running until the view model is cleared.